In RechargeUpdateActivity, the custom-amount recharge branch and the URL-encoding helper contain redundant steps. A local is set to an empty string and then overwritten at once, and an encoded value is stored back into the parameter before being returned. The code should be simplified with behaviour left exactly as it is, as part of a tidy-up across the payment activities.

In the CUSTOM_BUTTON case, `payAmount` starts as "" and is reassigned on the very next line from `rechargeEditText.getText().toString()`. The empty string is never read, so I can declare the variable with the edit text's value directly. The encoding helper returns "" for a null `paramStr`; otherwise it assigns `URLEncoder.encode(paramStr, "UTF-8")` back to the parameter and then returns it. Returning the encode call directly gives the same result and stops the method from mutating its own argument. I keep the null check and the "UTF-8" charset, so any checked exception still reaches the caller the same way.

Nothing else in this file needs to change: `HuanPay2Application.rechargeAmount` still gets the same string, and the scaling that follows is untouched. This is a pure refactor, so a test only needs to pin down behaviour. The helper should give "" for null and the URL-encoded form for something like "a b&c". The custom button should still pass the typed text through unchanged.